The advancement UI manager spells out fully qualified names in several places: java.util.function.Consumer in the signature of loadMaterials, java.util.Set.of in the log-type migration and in the legacy trigger check, and org.bukkit.Material for every log constant and loop variable. It reads as noisy and inconsistent beside code that uses the short names. I want these spots to use the short names so the file is easier to read. Nothing about loading, migration or the backward-compatibility behaviour for breed/tame/kill/shear/milk triggers should change.

Right now loadMaterials takes a java.util.function.Consumer<Material>. The migration branch calls adv.setBlocks with a java.util.Set.of listing nine org.bukkit.Material log constants, from OAK_LOG through PALE_OAK_LOG. The compatibility block checks java.util.Set.of("BREED", "TAME", "KILL", "SHEAR", "MILK") against the trigger and loops with an org.bukkit.Material variable. The same signature already writes Material unqualified inside the generic, so that name probably resolves through an import already. Consumer and Set probably need imports checked or added at the top of the file. I'll confirm that no other Set or Consumer type is imported that would clash.

I'm shortening the names through imports instead of pulling the log set into a named constant, because the goal is only readability and I don't want to add new members. Order matters in the migration block: setBlocks runs before the block key is read, so configured block entries get added on top of the log types. I'll leave that order alone. Set.of still builds an immutable set. Whether setBlocks copies it or keeps it is a question for the advancement class, and this edit doesn't change the answer either way.

The companion edits in ConfigUpdater (Files, StandardCopyOption, the redundant ConfigurationSection casts) and CreationMenu (the (String) null casts) follow the same cleanup idea. A test should check three things. A migrated advancement still gets all nine log types. A legacy KILL advancement with a spawn-egg item type still gains the matching entity. A single material name in config still loads through loadMaterials.